Several KDoc comments in the payments kit's click-action handler only restate what the code already makes obvious. One is the summary on the object, and another is the null-argument note on handleAction. Similar comments appear in neighbouring UI and communicator classes. They add noise, and they can drift from the code, so they should go. Behaviour must not change.

ClickActionHandler declares its action-type constants. handles checks whether an action's type is one of OPEN_GENERIC_SHEET or TOP_UP_WALLET, or whether it is a DEEPLINK whose parsed host is TOP_UP_WALLET. handleAction returns early when context or action is null. The class comment "Runs the payments kit's click actions" adds nothing the name does not already say. The note "Null action or context: nothing happens" repeats the first line of handleAction. Both can be deleted, and no code needs to change. I am removing comments rather than rewriting them, because rewording still leaves text that has to be kept in sync.

The same cleanup goes through GoOutCommunicator, ZStepper, ZButton and GenericFormBottomSheet. In GenericFormBottomSheet I keep the comments that say something not obvious from the code, such as the one on InteractionProvider. Since these are comment-only edits, no test is needed. A compile check and the existing tests passing unchanged are enough.